Test classes such as the money and chart tests each carry their own copy of the HTTP posting and registration code. That is because the shared test support can only register new users with no invite code, and it can only find views whose whole text matches exactly. Tests need both an invited new user and a view that can be found by part of its text, so the duplicated helpers can be dropped.

Right now logInAsNewUser in AppTestSupport always registers with an empty invite_code. MoneyTest needs members invited by the city agent ("WC1004"), so it has its own OkHttp api and token helpers and calls sendRegisterSms and register by hand. ChartTest keeps a private post of its own as well. I want to add an overload of logInAsNewUser that takes the invite code. The existing no-argument method then delegates with "". With that, newMember becomes a one-liner, and the tests can use the shared post and saveSession path, which gives them a logged-in session. The private client code and its imports can then go.

find currently matches a TextView only when its text equals the given string. Labels that carry extra content around a known phrase, such as amounts or counts, can't be matched that way. I'll make it a contains check. That loosens every existing caller that passes text, so an exact match now also matches longer texts. I still need to check the callers for cases where a shorter string picks up the wrong view first. The cast to TextView is unchanged, so passing text with a non-TextView type still fails. A test should pin down that an invited registration really links the member to the inviter, for example by showing that gift money from the agent arrives.